The confirm-and-delete dialog for favourites in the second-level wallpaper adapter has a misspelled, meaningless method name, `sourtyDialog`, so readers can't tell what it does. Give it a name that says it shows the delete confirmation, keeping the same behaviour. This is part of a naming cleanup alongside the main home adapter's row holders.

Right now `sourtyDialog(View, int)` is a public method that shows an AlertDialog. On "Yes" it deletes the stored entry keyed by the image URL at the given position, removes that index from the four lists and animates the row out. It is called from two long-click handlers, and both run only when TAG equals "FAVOURIT". Both pass `hol.getAdapterPosition()`, which is read when the item is pressed. The name says nothing about deletion. I'm renaming the method to `showDeleteDialog` and updating both call sites. The signature, the body and the position handling stay the same, so behaviour doesn't change. Alongside this, the main adapter's `DataOne` and `DataTwo` holders become `CategoryRow` and `NativeRow`.

Because the method is public, I still need to search the project for any outside callers of `sourtyDialog` before removing the old name. The compiler will catch any I miss. No new logic is involved, so a test only has to confirm that a long-press on a favourite item still opens the dialog and still deletes the correct entry after earlier removals.